The listing advert model's boolean properties are being renamed to drop the awkward "is" prefixes, for example isHasBooking becoming hasBooking and isB2cAvailable becoming b2cAvailable. The VIP advert card still uses the old names and must keep its call and booking button behavior unchanged after the rename.

The VIP view holder sets two visibilities. The call button is hidden when the phone must not be shown, when B2C contact is available, or when booking is offered. The booking button is visible only when booking is offered. Because the call button is hidden whenever booking exists, the two never appear together. Those checks read isB2cAvailable and isHasBooking, which are changing to b2cAvailable and hasBooking on ListingAdvert. So this holder must switch to the new names. The logic stays exactly the same. isShowPhone is not part of the rename and stays as it is.

The same rename reaches other places: the base and big services holders (fromVipAdsApi, vinIsIndicated, enableImagesSlider) and the VasButtonClicked handling in the view model. Any remaining users of the old names across the project still need a search. A test should pin down the truth table. Booking shows the booking button and hides the call button. Having B2C or lacking phone permission hides the call button. Only a shown phone with no B2C and no booking shows the call button.